Several source files import library types under short, meaningless aliases such as a_2, b_2 and e_2. In LocationTracker that covers the location client, the settings client and the location callback. The signatures are hard to read, review and search. These types should show up under their real library names everywhere, with no change in behaviour.

LocationTracker imports FusedLocationProviderClient, LocationCallback and SettingsClient under the aliases a_2, b_2 and e_2. Its constructor properties and the anonymous locationCallback object then use those aliases. BasePresenter does the same with CompositeDisposable and Disposable, and ViewModelFactory does it with javax.inject.Provider. The aliases carry no meaning. I don't know why they are there, and they make each declaration look opaque. Because the same alias names map to different types in different files, a_2 means one thing in one file and another in the next. I will drop the "as" clauses and use the plain class names. None of them clashes with another import in these files, so no alias is needed for disambiguation.

Only the spelling of types changes. The JvmField annotations, nullability, constructor order and callback body stay the same, so the compiled signatures should match. What still needs a look is whether any file uses an alias without being updated, or whether removing one creates a real name clash. Other files with the same pattern change too. A clean compile is the main check. The existing tests of location emission and presenter disposal should pass unchanged.